The user repository still builds its follow, fans, extended-info and vip lookups on the project's own `reactive.ApiObservableSource` type. Most of the app has moved, or is moving, to plain RxJava `Single` chains. These helpers are handed straight to `Single.flatMap`, so they should return standard RxJava types like their callers do. Where the element type is known, it should be stated. The goal is to finish retiring the custom wrapper without changing behaviour: same emitted values, same empty-page shortcut, same fallbacks and error paths.

Today `UserRepository2` declares `fansToUsers`, `focusesToUsers`, `mergeMissingExtendInfos`, `fallbackUser`, `mergeMissingUsers`, `loadVipUser` and `attachVip` as returning `ApiObservableSource`, with no type argument. Their bodies already return RxJava values. Examples are `Single.just((TUser) result.getData())`, the result of `getUsersMerged`, `loadUsers` and `loadExtendInfos`, and the `getUserAsync(...).onErrorReturn(...).subscribeOn(...)` chain. They are used as method references inside `.flatMap(this::fansToUsers)` and similar calls. So the wrapper type is only a label over what is really a `Single` source. Related code is dropping the same package. `LoginManager` now uses `Single.create` with a `SingleEmitter` in place of `Operation` and `TokenEmitter`, and `FansFollowFragment` now returns `SingleSource`. Keeping the old type here would leave this file as the last one tied to it.

Returning `io.reactivex.SingleSource` is the narrowest change that matches what `Single.flatMap` expects. A concrete `Single` return type would also compile, but `SingleSource` is what the operator's function type asks for, and it matches the neighbouring files. Where the payload is clear from the body, I give the type argument. `fansToUsers`, `focusesToUsers` and `mergeMissingUsers` produce `List<TUser>`, `mergeMissingExtendInfos` produces `List<TUserExtendInfo>`, and `fallbackUser` produces a single `TUser`. That lets the compiler check the downstream chain instead of relying on casts.

`loadVipUser` and `attachVip` are public static and pass the original vip `ApiResult` through a longer chain. They are probably referenced from other classes too, so for now I leave them as raw `SingleSource`. Pinning a type argument there would need every caller checked first.

The behaviour to keep is in the method bodies, and I am not touching them. When the fans or focuses array has length zero, the result is an empty list and no user detail request is made. An empty cached list in the merge helpers triggers a full load. Otherwise each slot lines up with its requested id, with null for a missing entry. `fallbackUser` returns the local user on success and otherwise goes to the server, which can still fail. `loadVipUser` turns a local lookup error into an empty result. The `throws Exception` clauses stay because the RxJava `Function` used by `flatMap` allows checked exceptions.

Beyond this file, the import swap has to be mirrored anywhere else `ApiObservableSource` is still imported. Any caller that relied on the raw type to get untyped elements may now need a matching generic, and that still needs a look. Once nothing references it, the wrapper class can go.

Tests should pin several cases. `fansToUsers` and `focusesToUsers` with an empty array should emit an empty list without calling user detail loading. A non-empty page should emit users in id order. `mergeMissingUsers` with an empty cache should delegate to `loadUsers`. `fallbackUser` with a successful result should emit that `TUser` unchanged. `loadVipUser` should still emit `a1` when the local user cannot be read.